The Arin layout test casts each looked-up view to ImageButton or Button before checking it is on screen. Those casts are unneeded, and they make the test fail or need edits whenever a widget type changes. The check should work on any View.

Right now the test calls arin.findViewById for R.id.sound0 and for every id in CLIP_BUTTONS. It casts the first result to ImageButton and the rest to Button, then hands each one to assertOnScreen. The casts exist only to satisfy the compiler. All the assertion needs is something it can find on screen. I still need to check that assertOnScreen takes a View, or that it can be widened to take one. If the parameter is already View, or findViewById is generic, the casts add nothing. They also tie the test to the current widget classes, so turning a Button into some other view would break the test with a ClassCastException that has nothing to do with what the test is meant to check.

I'll drop the casts and pass the findViewById results straight in. With the casts gone, the Button and ImageButton imports become unused, so I'll remove them too. I won't change the test's behavior. It should still assert that the sound0 view and every clip view are present and shown on screen. It should still fail if an id resolves to null or the view isn't visible, whatever widget class the view happens to be.